The invitation-code registration screen loses the registration data passed to it when the fragment is recreated, for example after a configuration change or after the process is restored. It should keep that data across recreation so the registration flow can continue normally afterwards.

Right now `newInstance` stores the incoming bundle only in the `mBundle` field. The framework rebuilds a fragment with its no-argument constructor and restores only its arguments, not arbitrary fields. So after recreation `mBundle` is null, and whatever later reads it probably fails or sends incomplete data. The class comment even says the bundle is kept only as a field.

The fix I want is the standard one: also pass the bundle to `setArguments`, then in `onActivityCreated` reassign `mBundle` from `getArguments()`. Every later reader of the field keeps working without changes. I prefer this to saving the bundle in `onSaveInstanceState` because arguments are restored automatically and are already available before `onActivityCreated` runs. One edge case: if a caller passes null, `mBundle` stays null, just as it does today. I also update the comment. A test should recreate the fragment and check that `mBundle` still holds the original extras.